The tab indicator width helper no longer works. With the material TabLayout, the field it looks up by reflection is missing, so indicator margins are never applied. It also fails when a TabLayout subclass is passed. Custom indicator widths should work again for both.

Right now setIndicator takes the class from tabs.getClass() and asks it for the declared field "mTabStrip". That breaks in two ways. First, getDeclaredField only looks at the exact class, so a subclass of TabLayout throws NoSuchFieldException. Second, the material TabLayout keeps its row of tab views in a field named "slidingTabIndicator", not "mTabStrip", so even a plain TabLayout fails. In both cases the exception is caught and printed, and the indicator is left untouched.

I'll look the field up on TabLayout.class directly and use the material field name. That is simpler than walking up getSuperclass() until the field turns up, because the field is always declared on TabLayout. I'll update the comment to say why. The rest of the method probably iterates the strip's children and applies the dip margins; it still needs a look to confirm it works with the material strip's child views. The TabLayout import probably has to move to the material package too. A test should pass both a TabLayout and a subclass of it, and check that the field is found and the child margins are set.